The font picker popup misbehaves in several ways. When a page of fonts loads, only one new row shows up reliably. When a page request fails, paging stops for good because the picker stays marked as loading. A download with an unknown size produces a garbage progress value. Download callbacks paint progress, the selected state or the retry icon onto whatever row a recycled holder now shows, so the wrong font row can look selected or stuck. When the download of the chosen font fails, the selection should go back to the previous font. The list should stay accurate while scrolling.

Right now the paging callback appends a page to typefaceItems and then calls notifyItemInserted(startIndex). That tells the RecyclerView about one row when a whole page came in, so the adapter's picture of the data goes out of step with getItemCount(). Also, the loading flag is reset only on success. When the response is null or not successful, loading stays true, and probably any later scroll-triggered load is refused. I'll report the full range, starting at startIndex with a count of typefaceItems.size() - startIndex, and clear loading on every failure path while keeping the toast when a response exists.

The progress and paused callbacks compute (float) soFarBytes / (float) totalBytes * 100. The comment already admits that totalBytes of 0 gives NaN or Infinity, which cast to 0 or Integer.MAX_VALUE. A total of 0 or below means the size is unknown, so I'll guard with totalBytes > 0 and fall back to 0. I won't clamp the success case, because soFarBytes shouldn't exceed a known total.

The bigger issue is that the download listener captures the holder from the bind where the download started. FileDownloader callbacks arrive later. By then the user may have scrolled, and that ViewHolder may be bound to a different TypefaceItem. Writing progress or visibility straight into holder then corrupts an unrelated row. I could move the listener so it looks up the row by fileName and uses notifyItemChanged every time. But that rebinds the row on each progress tick, which is heavy. Instead I'll add a small isBoundTo(holder, item) check. It reads holder.getAdapterPosition() and confirms it isn't NO_POSITION and is within typefaceItems. It then compares the item at that position by reference with the task's tag item. Only then do I touch the views directly. The item's progress and state fields still update either way, so the next bind of that item shows the correct values, provided onBindViewHolder reads them. I still need to check that.

In the completion path, the listener callback for the current selection still fires even when the holder has moved. Only the view updates are gated. That keeps behaviour the same for the caller.

The error path needs more than a guard. If the failed font is still selectedTypefaceName, the picker would claim a font that never arrived. Tag 0 on the task apparently holds the previously selected name. That is my reading of how the click handler sets it up, and I should confirm it before relying on it. I'll restore it and call notifyItemChanged on its index through indexOfTypeface, skipping -1. When the holder is no longer bound to the failed item, I'll notify that item's own index instead so its row redraws with state 0 and the download icon. When it is bound, I reset the views in place. If the previous name was null or empty, indexOfTypeface probably returns -1 and nothing is notified, which is fine.

Tests should cover these cases. Loading a second page should insert exactly the new range, and a failed page should leave loading false. Progress with totalBytes of 0 should show 0. Scrolling a downloading row off screen should leave the recycled row untouched. A failed download of the selected font should return the selection and highlight to the prior font and show the download icon on the failed row when it is rebound.